The game operate view still logs through the SDK's old logging helper, and it fills the click-event model through field names that the event model no longer uses. Other parts of the app have already moved to the shared logging utility and to the event model's current field names. Until this view follows, it drifts from the rest of the codebase and probably no longer compiles against the updated model. It should log the same messages and report the same direction and grab click events as before, using the current logger and the current event fields.

Right now the game operate view logs its D-pad callbacks (onClick, onTouchStart and onTouchEnd) and its setVisibility override with LogUtil.i from the SDK's util package. When a real operate is sent, it builds a ClawLogEventModel. It sets action to "click" and sets category, evtvalue and evtname for Up, Down, Left, Right and Claw. An operate of None sends no event at all, and any other non-None operate gets only the action.

The need comes from two renames that reach across the app. Logging is moving to Logger from the cydezo util log package. ClawLogEventModel now exposes the action and category fields as a and c. I can see the same rename in LiveBottomView's getstatus and my-wawa events, and both already write eventModel.a, and the my-wawa event also writes eventModel.c. Since this view still writes action and category, it will probably stop compiling once the model changes. So this view has to change with the others, not on its own schedule.

I am keeping the edit mechanical. Each LogUtil.i call becomes Logger.log with the same message string. Each action assignment becomes a, and each category assignment becomes c, with the same values. evtvalue and evtname keep their names, because LiveBottomView's events also leave them unchanged. I could also have folded the five repeated branches into a lookup, since category and evtvalue always carry the same key, and that duplication is tempting to remove. I'm not doing it here. Mixing a refactor into a rename makes the rename harder to check. The branches also fix exactly which operates get a category, and that fact is easy to lose in a rewrite.

The edge cases stay as they are. A GameOperate outside the five still logs just "click" with c, evtvalue and evtname unset, as the comment notes. The visibility guard still registers the listener only on a real change. Only a held press plays the operate sound, through WwOperateManager pressDown and pressEnd. One thing still needs a look: LogUtil.i was an info-level call, and I should confirm that Logger.log gives an acceptable level and tag. I'll also swap the import line so the old LogUtil import doesn't linger unused.

To test this, a check should pin down the following. A Up tap produces an event with a equal to "click", and c and evtvalue both equal to "zhuawawa_room_directionU" with the matching evtname. Claw produces "zhuawawa_room_grab". None produces no event. A non-None operate outside the five produces an event with only a set. Beyond that, building the module against the renamed ClawLogEventModel is the main guard against this view falling out of step with the other callers.